Several places in the app use bare numeric literals where Android provides named constants: an SDK version check, a transparent background color, the shared-preferences mode, and an activity result code. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named equivalents, leaving behavior unchanged.

In this activity, the WebView setup checks `Build.VERSION.SDK_INT < 16` and passes `0x00000000` for the background color. `getThemesJson` opens preferences with mode `0`. `onAdsFinished` switches on `case -1`. Each literal has a platform constant with the same value. 16 is `Build.VERSION_CODES.JELLY_BEAN`, `0x00000000` is `Color.TRANSPARENT`, 0 is `MODE_PRIVATE`, and -1 is `RESULT_OK`. Swapping them in is purely about readability, and the compiled values should not change. The `else` branch with `Color.argb(1, 0, 0, 0)` stays as it is, since it is a deliberate near-transparent value and has no named constant.

The same pattern appears in the sibling activity, including its `case -1` in the ad-result switch and its prefs setup. It also appears in the push receiver, which needs `Context.MODE_PRIVATE` because it is not a Context subclass, and in the application class. I'll update all of them together. The `case 9991` label in the sibling has no platform equivalent and stays as is.

Because `getAdResult()` presumably returns an activity-style result code, I need `RESULT_OK` to resolve to -1 there; it should, as the activity inherits it. Tests only need to confirm behavior is identical: finishing still happens on -1, and preferences are still read and written as before.